When a page is chosen in the main screen and the user leaves the app within the short delay before the page swaps in, the app can crash because the swap runs after the activity has saved its state. A swap still pending when the activity is destroyed, for example on rotation, should not touch the dead activity either. The chosen page should appear on return, without a crash.

Today showFragment stores currentPage and posts a runnable 355 ms later on a fresh Handler created for each call, and the runnable replaces the container fragment with a plain commit through the method named c (the short names are unclear). If the user presses home inside that window, the runnable fires after onSaveInstanceState, and the ordinary commit probably throws an IllegalStateException. Nothing cancels the runnable either, so after a recreate it still runs against the old, destroyed activity's fragment manager.

I want the swap to still take effect while the activity is stopped, so cancelling in onStop would lose the user's choice. Instead I commit through d, which I expect is the variant that tolerates state already being saved, and I keep one Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. The Javadoc should describe both rules. A test should call showFragment(1), pause, stop and save state, let the looper settle, restart and resume, then expect HistoryFragment. It should then call showFragment(2), recreate and settle, and expect the new activity to show its default TranslateFragment, because the swap still pending at destroy was dropped.